The navigation content lambda does not build against the real Kotlin and Jetpack Compose libraries. It refers to scope, composer, modifier, divider and helper types that are not the actual library types. Its skip check uses a composer accessor that the real Composer does not expose under that name. Kinds 1 and 2 call a helper in an analytics package instead of the app's own loading placeholder. The class should compile against the real APIs, and its runtime behaviour should stay as it is: kind 0 draws nothing, kinds 1 and 2 show the loading content, and every other kind draws the fixed divider.

ContentLambda is a Function3 that switches on `kind`. Kind 0 casts its first argument to a navigation bar scope and draws nothing. If the masked flags `(intValue & 81) == 16` and the composer reports that it is skipping, it calls `skipToGroupEnd`. Kinds 1 and 2 take PaddingValues and, unless they are skipping, call `com.facebook.appevents.j.b(null, composer, 0)`. The default branch casts to a content scope and draws a divider through `ComposeDivider.divider` with `ModifierCompanion.instance` and fixed arguments (0L, 2, 0L, 0, 384, 26). Every branch checks its receiver with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`.

The problem is that the class is typed against names that do not match the real libraries. It uses `checks.Intrinsics`, `core.Unit`, `functions.Function3`, `layout.NavBarScope`/`ContentScope`, `app.holder.Composer` and `app.jobs.ModifierCompanion`, where the real types are `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `RowScope`/`ColumnScope`, `androidx.compose.runtime.Composer` and `Modifier.Companion`. The real Composer exposes skipping as a Kotlin property, so Java sees it as `getSkipping()`, not `isSkipping()`. The loading call in kinds 1 and 2 is the worst part. It points into a Facebook analytics package, when what the branch means to draw is the app's loading content. That content lives in `app.ui.components.ViewStateScaffoldKt.LoadingContent`.

I will change the imports and call sites in place and leave the switch structure alone. Wrapping or renaming the Kotlin and Compose types would only keep the mismatch alive. The `LoadingContent` call gets a trailing `1` after the flags argument. That is probably the default mask saying the null modifier should take its default, and it is needed to match the real Kotlin-generated signature. For the divider I bind to `Y.n2_2.a`, whose name is unclear. It keeps the same argument list, so the fixed values 0L, 2, 0L, 0, 384 and 26 carry over unchanged. The flag masks (81 against 16) and the parameter-check messages ("<this>", "it", "$this$ScreenInfoContent") also stay exactly as they are. The local variable names can stay too, even though their types change.

Sibling lambdas in the same package, such as NavBarContentLambda, need the same treatment, and the neighbouring changes show that migration happening. Other callers of the old helper types probably need the same swap, and I still need to check the remaining files for leftover `isSkipping` calls or references to the analytics helper. The `LoadingContent` signature, especially the meaning of its last argument, also still needs a look.

A test should pin down the behaviour of each kind. Kind 0 must never draw, and it calls `skipToGroupEnd` only when the masked flags equal 16 and `getSkipping()` is true. Kinds 1 and 2 must each call the loading content exactly once when not skipping, and must skip otherwise. Any kind of 3 or more must render the divider with the fixed arguments. A null receiver must still fail the parameter check with the existing message.